The data center screen shows the same number twice. Its "total punch days" counter is fed from the continuous-streak value, so a user with a long history but a short current streak sees the streak in both places. The total should come from the server's total punch count, and the continuous line should keep showing the streak. The pie chart of training, running and walking minutes also keeps its own colour table and adapter plumbing, which other pie screens repeat. It should share that, and its sum label in the middle should be emphasised in the app's main red at a larger size.

Right now, when the data center model arrives, `DataCenterActivity` reads `total.getCambo()` into one local, `punchDays`. It uses that for both the animated `mTvTotalPunchDays` counter and the `text_continuous_punch_days` string. So the "total" figure is really the combo, or streak, count. `TotalData` also carries `getPunch()`, which is the actual total, so the fix is to feed each view from its own field. `getPunch()` returns a string, so it needs `Integer.parseInt`. The null check on `total` stays, and each view falls back to 0. The continuous line keeps `getCambo()`. I'll drop the shared local, because sharing one value is exactly what caused the mix-up.

The pie adapter is the other half. `AccumulateAdapter` extends `PieChartAccumulateView.Adapter` directly. It holds the duration `SubDataList` and implements `getSubDataCount`, `getSubDataValue` and `getSubDataColor` by hand, the last one indexing a private `SUB_DATA_COLORS` array of three `Color.rgb` values by `subData.getType(index)`. That is generic plumbing, and it probably exists in similar form wherever a training/running/walking pie is drawn. It belongs in a common base.

I'll write `BaseAccumulateAdapter` in the shared adapter package. It takes a `Context` and the `SubDataList` and supplies count, value and per-type colour. It also hands subclasses the sub-data type alongside the index in `getSubDataDesc(index, type)`, so they no longer reach into the list. It also exposes the main red colour and a 20sp text size as `mColorMainRed` and `mTextSize20Sp`, resolved from the context. That is why the constructor needs `DataCenterActivity.this`.

I could have kept the colour table local and only styled the label. But then every pie screen would keep its own copy of the colours and its own index-to-type lookup, and they would drift apart. Putting it in the base keeps one definition, and the activity can drop the `Color` import and the constant.

What stays in the activity is only what is specific to it. The title is unchanged. `getSubDataDesc` picks the name from `text_training`, `text_running` and `text_walking` by the type it is given and formats minutes with `getSubDataValue(index)`. `getSumDataDesc` wraps `text_sum_minutes` in a `CustomSpan` coloured with `mColorMainRed` and sized to `mTextSize20Sp`, returning the spannable. The return type is already `CharSequence`, so the pie view should render the styling unchanged, though that still needs a look.

Edge cases and follow-ups:
- **Null duration data.** The old code returned a count of 0 when the duration list was null. The base class has to keep that behaviour so an empty period draws nothing instead of crashing.
- **The punch string.** The fallback for a missing `total` is kept. Whether `getPunch()` can ever be null or non-numeric is worth checking against the server contract, since `parseInt` would throw in either case.
- **Other callers.** Any other subclass of `PieChartAccumulateView.Adapter` with the old `getSubDataDesc(int)` signature needs moving to the base too.

The bar chart views are being unified in the same pass, separately from this screen.

For tests:
- **Punch counters.** A `TotalData` whose punch and combo differ should put the punch value in the total counter and the combo in the continuous text, and a null total should show 0 for both.
- **Base adapter.** It should return 0 sub-data for a null list and map types 0, 1 and 2 to the three colours and names.
- **Sum label.** The sum description should carry a colour span and a size span.